Exporting table data to XML, JSON or CSV freezes the user interface while the file is written. The progress handle cannot update meaningfully during the export. The export work should run off the Swing event thread so the application stays responsive during large exports.

Right now MakeXmlFile's doInBackground just returns null, and all the work sits in done(). That work covers starting the progress handle, invoking printToXml for each record, writing the file and showing the "File %s written." message. SwingWorker runs done() on the event dispatch thread, so the whole export blocks the UI. The worker thread does nothing. MakeJsonFile and MakeCsvFile have the same structure and need the same fix. I'll move the body into doInBackground and return null at the end. I'll keep the try/finally so ph.finish() still runs on failure.

While I'm there, the FileOutputStream is closed by hand and leaks if write throws, so I'll use try-with-resources. The notification now fires from the worker thread. I think NotifyDescriptor tolerates that, but it deserves a look. A test should check that the file is still written completely and that the progress handle finishes even when an error occurs.